On the phone book screen, pulling the shop list up from the bottom repeats every shop below the ones already shown. The shop list has no pages, so a pull from either end should leave each shop listed exactly once, as after a fresh load.

Right now onRefresh sets mIsRefresh to false for a pull from the bottom and calls onPageChanging, so the response handler skips the clearing branch. The shops it gets back are then appended to totalTelData and totalShopData. The server has no paging, so what comes back is the same full list, and every shop ends up doubled. Pagination bookkeeping would be the wrong fix. The simpler course is to treat a bottom pull as a reload and set mIsRefresh to true. I also want to clear only when shopInfoData actually arrived, so a failed request doesn't wipe rows the user can already see. After clearing I notify the adapter. The empty-view branch should test shopInfoData != null rather than totalTelData, which probably can't be null anyway.

The UI test pulls from the bottom, waits for the adapter's DataSetObserver to fire, and then checks that there are exactly two groups, 浦东店 and 徐汇店, in that order.